In the map navigation code of this React Native module, the Baidu-to-Amap coordinate conversion defines pi with a hand-typed literal, and the navigation intent uses a raw action string. Both are easy to mistype and hard to read. They should use the platform's standard definitions, with no change in behavior.

The Baidu-to-Amap conversion constants x_pi and pi are built from the literal 3.14159265358979324. That literal has more digits than a double can hold, so it already rounds to the same value as Math.PI. Writing Math.PI says the same thing, removes the chance of a typo in the digits, and makes the intent plain. x_pi stays Math.PI * 3000.0 / 180.0, so the conversion output should not change. In the navigation method, the intent is made with the string "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. The constant is clearer and guards against a misspelled action.

Both are pure readability changes. I am keeping the fields as public static doubles so any other code that reads x_pi or pi still compiles. Other places in the module that build intents with raw action strings may be worth a look. A good test would check the Baidu-to-Amap conversion on a known coordinate pair and confirm the result matches what it gave before, and confirm that the intent action equals Intent.ACTION_VIEW.